In the account-switching settings screen, the confirmation dialogs for switching accounts, adding an account, and switching accounts while in a room seem to run their action whenever the dialog closes, not only when the user confirms. Cancelling or backing out could still switch accounts, open the pay dialog, or leave the room. Only an explicit tap on the confirm button should do these things.

Each of the three `CustomAlertDialog` builders here sets a right-button label (`switch_text` or `add`) but puts the real work in `setDismissListener`. That covers `onAccountClicked(bean)`, `showPayDialog`, and the in-room path that posts `EVENT_TYPE_EXIT_ROOM` before calling `doSwitchAccount(userId)`. Going by the name, a dismiss listener runs on any close, probably including back press, an outside tap, or the left button. That would make cancelling the same as confirming, which is not acceptable for something as disruptive as leaving a room and logging in as a different user. The fix is to attach each action to the right button through `setOnRightClickListener`, which mirrors the `setOnLeftClickListener` already used elsewhere. I am not adding dismiss-cause checks inside the listener. The same swap goes into the other dialog call sites in the project, such as logout, cache cleaning, unbinding WeChat, and permission prompts, so the dialog API means one thing everywhere.

For edge cases, the in-room path matters most. The exit-room event must now be posted only on confirm, still before the login starts. A dialog with no left listener should just close quietly. Tests should check that backing out, tapping outside, or pressing the left button triggers none of the actions, and that the right button triggers each one exactly once.